The restart lambda that replays VerticalGrid when a recompose scope restarts passes its captured `$content` in a form that no longer matches what VerticalGrid takes. The replayed call should compile against the grid's current signature, so that restarting recomposition of the grid keeps working.

The `invoke` method of VerticalGridLayoutContent checks that `changedArg` is an Integer. It then calls `VerticalGridKt.VerticalGrid` with the captured item column, modifier, arrangements, item spacing, rows and content, plus the composer and `updateChangedFlags($capturedChangedFlags | 1)`. The content argument is passed as the raw field. VerticalGrid's content parameter is probably now typed as a three-argument function, so that raw field no longer fits the call. The related restart lambdas for SwiftlyTheme and SwiftlyInstruction are being brought in line with their targets' current signatures too: SwiftlyTheme's content is cast to `Function2`, SwiftlyInstruction's arguments are reordered, and both gain a trailing `0` argument.

The least invasive fix is to cast `$content` to `Function3` at the call site and import that type. Changing the field's declared type instead would ripple into the constructor and its callers. Argument order and the forced flag stay as they are. The cast fails at runtime if the captured content is not a `Function3`. A test should restart the grid's scope and check that the content is recomposed with the forced bit set.